The view binding classes in the common library look up layouts and view IDs through com.tormelin.commonlib.AppResources rather than through the library's own R class. All of them should resolve against com.tormelin.commonlib.R, as generated bindings normally do. The aim is that every binding (LayoutCommonMessageBinding, NetLoadingLayoutBinding and the others) points at the same resource IDs that the layouts declare and the module compiles.

Today LayoutCommonMessageBinding inflates AppResources.layout.layout_common_message with attachToParent false and then adds the root itself when asked. In bind it walks AppResources.id.close, message, panel_msg and title inside the labelled missingId block, so the last id set names whichever view is missing. The other bindings in this library follow the same pattern: LayoutBasepickerviewBinding, NetLoadingLayoutBinding, BaseDownUpLayoutBinding, ActNetErrorLayoutBinding, DialogonebuttonutilBinding and LayoutArrowMessageBinding. Each one leans on AppResources, a name that is unclear to me and that the library's own R does not explain. I want every binding to reference com.tormelin.commonlib.R directly, so the IDs are the ones generated for the module's layouts.

The only change is the import and the qualifier. The simplest approach is to replace the AppResources import with R and rewrite each layout and id reference. Inflation, the attach logic, the lookup order and the missing-view error path all stay as they are. Keeping AppResources as an alias is an option I am avoiding because it just keeps the indirection around. Other files probably still reference AppResources, so I need to grep the project and decide whether the class can go. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a child makes bind throw and name that ID, for example button1 before content.